Several classes that the dependency-injection component wires up have names that say nothing true about what they do. A unit-preferences holder and a medication picker's data source are both called AnalyticsRequest. The manage-units screen's view model is called MedicationViewModel. The doctor search source is called PasswordResetRepository, and the nested component is just AppComponent2. Anyone reading the injection code or the screens is misled about what each piece does. I want each of these types named for its real role, with the comments and callers updated to match, and with no change in behaviour.

Right now the component's inject methods build objects whose type names contradict their contents. For MedicationSelectionSheet it creates medications.selection.MedicationViewModel around a text.AnalyticsRequest that holds the medication repository and the analytics event logger. For ManageUnitsActivity it creates viewmodel.MedicationViewModel around a repository.AnalyticsRequest that holds only the settings provider. ManageUnitsActivity then casts viewModel.source to AnalyticsRequest again and again to reach appPreferences, temperatureUnitRelay and unitSystemRelay. The same simple name therefore covers at least two unrelated classes in different packages, plus the app.requests import. MedicationViewModel likewise names two classes, one of which has nothing to do with medication.

The cause is only naming, so the fix is a rename. The source wrapped for the medication sheet becomes a medication picker source. The settings wrapper becomes UnitPreferences, and the units screen's view model becomes UnitSettingsViewModel. I leave medications.selection.MedicationViewModel alone, because that one really does serve medications. PasswordResetRepository becomes DoctorSearchSource, since DoctorSearchSheet uses it to read doctors. That sheet's view model type becomes DoctorSearchViewModel in the same pass. AppComponent2 becomes AppComponentProvider, because the constructor uses it as the provider behind mainComponentProvider. The app.requests.AnalyticsRequest import moves to that class's new name, SupportUserSwitcher. I still need to check whether anything in this file uses it, or whether the import can go.

I could add explanatory comments instead, or fold some of these wrappers together. Comments leave every cast and every import still saying the wrong thing. Merging classes would change behaviour in a change that is meant to be a pure rename. I also keep the accessor getPasswordResetApi as it is. DoctorSearchSheet reaches it through the Kotlin property passwordResetApi, and renaming the accessor would spread into that caller for little gain. Only its doc comment changes, so that it names the doctor search source.

Some details are easy to break. All of the casts in ManageUnitsActivity have to move to the new type together. They are casts on viewModel.source, so one missed cast would still name the old type and fail to compile. The AppComponentProvider constructor has to receive the same 26 providers in the same order. The comment about providers being assigned before that line also has to be updated to the new name. The firebaseAnalyticsProvider comment that mentions the old component name changes too, but that provider stays stored without the DoubleCheck wrap. The rest of the DoubleCheck wrapping, and the ModuleFactory2 and ModuleFactory3 index usage described in the constructor comment, should not change.

Other things must change along with this. That means the class files themselves, each import of the old names, DoctorSearchSheet's base class generic and its lateinit property, and ManageUnitsActivity's base class generic and injected property. The same applies to any other screen that refers to these types. I should search for the old simple names across the project, because the same names are used by several different classes.

A test should check that the component still injects ManageUnitsActivity with a view model whose source casts cleanly to UnitPreferences. That source should expose the temperature and unit-system relays seeded from stored preferences. A second test should check that the medication selection sheet still gets a view model built on the repository and logger. A third should check that DoctorSearchSheet's setup builds its view model from the timeline-sync provider. Beyond that, the whole project compiling with no leftover reference to the old names is the main guard.